The registration test currently stops once the new account is stored and logs back in. It never follows the account into the profile-completion screen that comes right after sign-up. That screen is where a new user picks an identity (for example 大学生, university student) and enters a university and a major. A regression there would go unnoticed. The test should carry a freshly registered account through profile completion and check that it lands on the main screen. It should also check that the stored account holds the chosen user type, school name and major name.

Today the test registers "acc_wangwu" with the server-issued SMS code. It checks the stored username, phone and permission, then logs out and logs in again. RegisterActivity already starts another activity after a successful registration, and the test ignores it. I want to extend the same test, not write a new one. The profile step is only reachable from a fresh registration, so reusing that flow is the natural setup. I am renaming the test to say it also completes the profile, and updating the class comment to match.

The extended flow is as follows. I take the next started intent from the register screen and assert that it targets CompleteUserInfoActivity. I build that activity from the intent. Before any identity is picked, the major field (edittext_project) should not be shown. The test then clicks textview_shenfen and, after idling, uses ConsultTestSupport.pick to answer the chooser with "大学生". Next it types the university and the major and clicks textview_complete. Saving goes through the server, so I wait until the activity is finishing rather than idling once. Then I check that MainActivity was started.

The assertions that really pin the behaviour are on the stored account. I re-read it with AccountsTestSupport.stored and expect user_type "2", school_name "浙江工业大学" and major_name "计算机科学与技术". The mapping of "大学生" to "2" is an assumption I should confirm against the picker's data. The waitFor call also needs the method to declare throws Exception.

Running this end to end may expose gaps in the screens or the test server. Other files will probably need matching fixes, which I will verify as they come up. One I can already see is in ConsultantPersonCenterActivity: its good-at grid adapter never sets the item name text on its cells. I am fixing that there and covering it with a cell-text assertion in that activity's test.